The AppModule provider factories in the di package check each provided value through a helper imported from an unrelated image-loading library, named `e_2.o`, whose purpose is unclear. They should use the dependency-injection framework's own null check for provided values instead, so the intent is plain and the factories no longer depend on that library.

Right now providesRetrofit asks AppModule.INSTANCE for a Retrofit built from the Gson converter factory, the RxJava3 call adapter factory and the OkHttpClient. It then passes the result to `e_2.o`, imported from `com.bumptech.glide`, and returns it. The name says nothing, and tying DI factories to the image library for this is odd. The doc comment repeats the opaque name. Dagger already offers `Preconditions.checkNotNullFromProvides`, which says directly that a @Provides result must not be null, so I'll switch to that and not write a local helper.

The same pattern runs through every AppModule factory: context, logger, OkHttp client, Gson and RxJava factories, service, and the repositories. Each needs the same import and call swap, plus the comments reworded to "the null check". After that I should look for any other use of `e_2`. A test should confirm each static provider returns AppModule's value unchanged. It should also confirm that a null from AppModule fails with an exception there and does not get passed on.